Several dialogs cannot scroll. These include the add-price dialog, the start-server, switch-URL, update-app and select-area dialogs, and the select-classify screen. On small screens, in landscape, or when the soft keyboard opens over the price field, their content gets clipped. Users then cannot reach the confirm or close buttons. Each of these screens should scroll when its content does not fit, so every control stays reachable. The view bindings must keep working after the layouts change.

DialogAddPriceBinding currently types its root as a ConstraintLayout. The private field, the constructor parameter and getRoot() all use that type. The bind method first looks up each child by id and reports the first one missing. It then casts the inflated root view to ConstraintLayout. I am wrapping these layouts in a ScrollView so they can scroll. Once that happens the cast fails with a ClassCastException before any dialog appears, so the binding's root type has to follow the new layout root.

I am changing the field, the constructor and getRoot() to ScrollView, and the final cast as well. I am adding the android.widget.ScrollView import and updating the comment about the cast. The child lookups stay the same: etDapNewPrice, tvClose, tvDapAddPirce, tvDapConfirm, tvDapRealReturnPirce, tvTitle and viewDapLine1. They still resolve by id under the new root, provided the ids are unchanged in the XML.

I could instead add a ScrollView inside the existing ConstraintLayout and leave the binding alone. Making the ScrollView the root is simpler, and I am applying it the same way to the sibling bindings. A ScrollView accepts only one direct child, so each layout needs a single inner container. The ConstraintLayout import may now be unused here, which is worth tidying. Any caller that treats getRoot() as a ConstraintLayout, for example by setting constraint-specific params, probably needs a look.

A test should inflate each of these layouts, bind it without a ClassCastException, and check that getRoot() is a ScrollView. It should also confirm that a missing id still produces the "Missing required view with ID" error.